Tests in SignInTest leak state: a merchant chosen in Find stays selected for the rest of the process, so later tests start with a merchant already picked. That makes test outcomes depend on run order. Each test should start with no merchant selected.

SearchActivity keeps the chosen merchant in a static field, selectedAccount, and that field lives as long as the process. Robolectric runs many tests in one JVM. So once a SignInTest job goes through Find and picks a merchant, every later test, in this class and probably in others, sees that merchant already chosen. Nothing in SignInTest resets it, so failures or passes can change with test order.

I want a reset after each test rather than one before it, so this class cleans up after itself whatever runs next. SearchActivity probably has no public way to clear the field, and I'd rather not add test-only API to production code. So I'll clear it with reflection: look up the declared field, make it accessible, and set it to null with a null target because it is static. If the field is renamed, the reflection will throw, which makes the break obvious. A test for this should pin down that a test which never picks a merchant sees no selection, whether it runs before or after one that does.